The binding class for the order-confirmation carousel item looks up its views through R.ResourceId.* constants. That does not match the standard R.id resource class, so the lookups need to use the same view ids the layout defines. The other binding classes need the same fix.

Right now bind() sets id to R.ResourceId.button_favorite, image_product, text_price and text_title. It sets each one just before calling ViewBindings.findChildViewById, so the missing-view error names the right view. The generated resource class exposes view ids as R.id, and the other bindings are moving to that too. So I'll switch the four assignments to R.id.* and keep everything else as it is: the lookup order, the casts to AppCompatImageView, ImageView and TextView, and the break out of missingId. I won't add an alias class or a static import. Plain R.id matches the convention and what the layout compiler produces.

In files that import R.ResourceId directly, the import should go as well. Someone should still check that no remaining file refers to R.ResourceId. A test should inflate this layout and bind it. It should also check that when a view is missing, for example text_price, the exception names that id.